The message screen's delete button must keep working now that the message activity's helpers go by clearer names. Tapping delete should still close the open popup, show dialog 105, and clear feedback messages on tabs above 0 or system messages otherwise.

Today the delete listener calls `dismissPopup` on the activity. It reads `currentTab`. When the value is above 0, it shows dialog 105 and calls `MessageFragmentActivity.deleteNoticeMessages`. When it is 0 or below, it shows dialog 105 and calls `deleteSystemMessages`. The activity's helpers are being renamed so that the names say what they do. The popup close becomes `dismissLoadingDialog`, and the two deletes become `startDeleteThread` and `startClearThread`, which probably start background work. Every caller has to follow. I could keep the old names as thin aliases, but two names for one action invite drift, so I point the callers straight at the new ones.

The branching and the shared `showDialog(105)` call stay as they are. The split sits exactly at 0: tab 0 goes to the system-message clear. The same renames reach `MessageActivityActionListener`, `MessageTabCheckListener` (`switchTab`) and `PushIntentRunnable` (`checkFeedbackTab`). I still need to look for any other callers of the old names. A test should pin four things. The dialog is closed before anything else happens. Dialog 105 appears on both paths. A tab value of 1 starts the delete thread. Values of 0 and -1 start the clear thread.